The iOS simulated device's "cleardata" operation reinstalls the app but leaves its stored data behind, such as text typed into the user field. It should reinstall the app with a clean state, so tests that rely on clearing data start fresh.

Today the IOSDeviceTest calls cleardata only at the end of the sequence, after uninstall and install of another app. Its check only confirms that "com.example.ios" shows up in the "installed" state again. It never checks whether app data survives, so a cleardata that just reinstalls while keeping field contents passes. The fix belongs in the fake iOS device's cleardata handling, which probably lives in another file. There, clearing should discard the app's stored element state, such as the "user edit" text, rather than only re-adding the bundle to the installed list.

For the test, I move the cleardata step to right after launch. At that point the app is running and has likely been given text earlier in the test. I assert both that the app is installed and that getProperty("user edit", "text") is empty. Uninstall and install of "other.xml" then run afterward and keep their own checks.